The route preview sheet that opens before navigation still fills in a line with the planned route's total length and walking time. That line should no longer be shown or updated from the preview sheet. The sheet should keep showing start and target region, floor, building and the floor-mode choice, with the rest of the pre-navigation flow unchanged.

Right now NavPreBottomDialog looks up tv_distance_time in its constructor and exposes setDistanceAndTime, which just sets that view's text. The only caller I know of is in IpsMapActivity, in the navStatus == 3 (pre-navigation) branch. There it builds the string from ipsmap_distance, totalDistance, a tab, ipsmap_need_time and totalTime, and pushes it into the sheet. To stop the preview showing this, I'll remove the field, its lookup and the setter, and drop that call in the activity. Keeping the setter with no callers would only leave dead code. The activity should still store totalDistance and totalTime in that branch, because they are probably read elsewhere. Whether tv_distance_time should also leave the layout, and whether anything else references it, still needs a look.

In MapNavigationTest, the preview test waits with idle(1100) and then matches the tv_distance_time text against the "全程(米)：…需要…" pattern. That wait and assertion have to go. The remaining preview assertions on regions, floors and the floor-mode selection should still hold without change.